In OverlayRedVideo, showRewardVideo stores the rewarded video ad in a local variable named `manor`. The name says nothing about what it holds and makes the code harder to read. Rename it to something that describes the ad, with no change in behaviour.

In showRewardVideo, the result of RewardVideoAd.create is kept in a local called `manor`. It is then used twice: to set a fail callback that calls onFail, and to call show. The name is unclear and hides that this is the video ad. I'm renaming it to `video`, which matches the type and how it's used. This fits the wider cleanup of unclear names, such as QQCode to qqCode, f/b to fragment/args, layoutResForType to rewardImageRes, and rootIsRestricted to wasRestricted.

The variable is local to the function, so nothing outside it refers to it. Only its declaration and its two uses change. The create arguments, the completion listener that calls RewardBridge.register, the fail callback and the show call all stay as they are. The comment saying a failed video is treated like the background tap and reports 1 still holds. The behaviour doesn't change, so no new test is needed. It's enough that the file compiles and that showing the ad and failing it still go through the same paths.